The adapter's error callbacks depend on helpers whose names say nothing about their job. Main-thread checks and log output go through them. Worse, when a downstream node fails to provide a Surface, the stored object is cast to an encoder-factory type to read its target, but the object there is probably the node's output configuration. That path could then fail while handling an error. Surface-provision and processor-delivery failures should read the target from the output configuration and log through the camera library's own logger, with the same tags and messages, and the main-thread checks should use the library's thread utility.

The callback dispatch switches on an id. In case 0 it turns a failure into a CaptureError. An ImageCaptureException is passed through as is. Any other throwable is wrapped in a new ImageCaptureException with code 2 and the message "Failed to submit capture request". The code then asserts it is on the main thread, hands the error to the CaptureHandler's errorConsumer, and completes the future on both paths. In case 1 it casts store to EncoderFactory and reads a public target field. It logs at debug level only for target 2 with a CancellationException, and warns with the target name otherwise. Further down, a ProcessingException from sending a SurfaceOutput is logged as an error and swallowed. The thread check goes through ThreadAsserts, and all logging goes through ArrayConverter.debug, warn and error. Those names are unclear, and I can't be sure they act like the library's own utilities.

The real defect is in case 1. In the SurfaceProcessorNode flow, the object carried into that callback is probably an OutConfig, so casting it to EncoderFactory risks a ClassCastException inside an error handler. I'll cast to OutConfig and call getTargets(). I'll call androidx.camera.core.Logger.d, w and e with the existing "SurfaceProcessorNode" tag and messages, and use androidx.camera.core.impl.utils.Threads.checkMainThread in both case 0 branches. I'll write the Logger and Threads names out in full rather than importing them, so a simple name can't clash with anything else in the file. Only OutConfig needs an import. Keeping a forwarding helper would leave the naming unclear, so I'd rather call the library directly. I still need to check whether ArrayConverter, ThreadAsserts or EncoderFactory.target are still used elsewhere once this is done.

Nothing else should change: the code-2 wrapping, completing the future after delivery, the branch for target 2 with CancellationException, and the swallowed ProcessingException. A test should send a failure through case 1 with an OutConfig whose target is 2 and a CancellationException, and check for a debug log and no exception. A second case should use another target and check for a warning that names it. Case 0 should still call errorConsumer and then complete the future, for both exception types.